Several dialogs and views size their windows and layout params with bare numbers like -1 and -2. Readers can't tell that these mean match-parent or wrap-content without knowing the platform's values. The wanted outcome is the same sizing, written with the platform's named values, so intent is obvious and reviews are easier.

In ThankDialog, onCreate calls getWindow().setLayout(-1, -1) after setContentView. That is the platform's MATCH_PARENT value for both width and height, so the dialog fills the window. Only the Chinese comment above it hints at what the call does. The behaviour is correct. The problem is readability, and the same literal pattern recurs across the codebase: other dialogs use -1 or -2, and views pass -1 into layout params.

I'll switch to WindowManager.LayoutParams.MATCH_PARENT for both arguments, which needs an import of android.view.WindowManager. That is the params class Window.setLayout actually works with, so it's the right owner of the constant rather than ViewGroup's. The value is identical, so sizing, gravity (CENTER_HORIZONTAL), the transparent background and setCanceledOnTouchOutside(false) all stay as they are. Since nothing changes at runtime, a test only needs to confirm the dialog still opens full-size and centred horizontally. The other dialogs and views with bare sizes still need the same treatment, keeping -2 as WRAP_CONTENT where it appears.